In ConstantRegister, several local variables have names that hide what they hold. In the camera-status loop, each element of the parsed list is called cameraName even though it is a CameraStatusEntity and the code calls getName() on it. In the resolution helpers getHeight and getWidth, the result variable is called argInt1. This makes the code slower to read and easier to misread. I'd like these locals renamed so each name says what it holds. Behavior must not change: the same values come back for types 0 to 9, and other types still return 0.

Right now the loop over the List of CameraStatusEntity stores each element in a local named cameraName. It null-checks the element, skips the one whose name is "ADAS", and checks for "DSM". The variable is the whole entity, not its name, so a read like cameraName.getName() is confusing. getHeight and getWidth each start a local argInt1 at 0, fill it through a switch on type, and return it. The name says nothing about the value, and because both helpers use it, the two are easy to mix up.

I'll rename the loop variable to camera and the two locals to height and width. I'm keeping the variable-plus-break pattern instead of turning each case into a direct return. The request is purely about naming, so the control flow should stay as it is, including the empty "DSM" branch. Shared cases, such as 0 and 1 both giving height 144 and 3 to 5 giving 288, stay exactly as they are, and so does the default of 0 for any type outside 0 to 9.

All three are method-local variables, so no code outside these methods needs to change. I'll still check that each rename catches every use: the null check and the two getName() calls in the loop, and the return statement in each helper. A test, or a quick check if there isn't one, should confirm that getWidth and getHeight return the same pairs for every type from 0 to 9, for example 176 by 144 for type 0, and 0 for an out-of-range type such as 10 or -1. The camera loop should still skip null and "ADAS" entries as before.